Many layout calculations call TypedValue.applyDimension (and the DensityUtil wrapper) with a bare literal 1 as the unit. A reader has to know, or a comment has to explain, that 1 means dip. The wanted outcome is that the unit reads as dip at each call site, with pixel results unchanged.

In MockTabCooperateFormView.onBind, the item list height comes from TypedValue.applyDimension(1, 55.0f, dm) + 0.5, cast to int. That rounds 55dp to the nearest pixel, which the existing comment explains for density 1.5. The literal 1 is Android's dip unit, but nothing at the call site says so. Other views repeat the same pattern, and some carry comments like "unit 1 is dip" only to make it readable. I will replace the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant for that same unit. Because the value is identical, the rounding and the resulting pixel sizes stay as they are.

This file already uses TypedValue, so it needs no new import. Files that only go through DensityUtil will probably need android.util.TypedValue imported. Comments that only decoded the 1 become redundant and can go. The other files doing the same still need a look so the sweep is consistent. There is no behaviour to test beyond confirming the computed heights are unchanged.